A UK FPS payment arriving from the scheme whose remittance information carries a return reference ("/RETN/<originator>/ORGNFPID/<original FPID>") should be treated as a return of the original outgoing payment. It should reach WLC_Decision as a status message pointing at the original transaction, and the scheme should get an acceptance. The return generator does not set the return's own interbank settlement amount, only the original's. This path has no server-level test today, so a regression in recognising returns or answering them would go unnoticed.

PaymentRequest_To_MPMCanonical hands a payment with a /RETN/ remittance line to UkfpsReturnGenerator. That builds a canonical status RTRN of the original payment, which here is an outgoing one kept on ToUKFPS. The generator fills the original interbank settlement amount and currency, the original settlement date, method and service level. It never sets the return's own interbank settlement amount, and later steps probably read the returned amount from that field. So I set the return's settlement amount and currency from the incoming payment's own values, right beside the "original" setters, which are already read from the same adapter getters. Deriving the amount from the original outgoing payment instead would mean a lookup, and the amount actually returned is what the scheme sends.

For the test I add a case to UkfpsOnServer. It first validates sort code 270015 and account 12345679 into ToUKFPS so an original exists. It then takes the ordinary pacs008.xml fixture and appends two extra Ustrd lines after "INVOICE 27": a free-text "RETURNED" and the /RETN/UKFPS027/ORGNFPID/UKFPS27-OUT-000001 reference. Having the reference not in the first Ustrd also checks that detection scans every remittance line.

The test should pin down several things. Exactly one message is stored on WLC_Decision. Its EXTERNALMESSAGETYPE is MPMStatus and its ORIGINALTRANSACTIONID is UKFPS27-OUT-000001. The auto-response contains TxSts ACSP with OrgnlTxId UKFPS27-OUT-000001. One message row exists with transaction id ACSP-UKFPS27-TX-1, the acceptance filed under the return's transaction id.